On the money record screen, pulling down to refresh while the first page of records is still loading makes that page appear twice in the list. Each fetch should add its rows only once, so the user sees exactly the records that exist, and the footer and paging stay correct. The account test should cover this, with a refresh fired during that first load.

Today MoneyRecord probably starts its first-page request when it is created or started, and the SwipeRefreshLayout listener on main_srl starts another request for the same page without cancelling or ignoring the one still in flight. When both results come back, both are appended to the yuebao_record_listview adapter, so ten rows become twenty. The fix probably belongs in the screen's loading logic: a refresh arriving while page one is pending should either reuse that load or drop the stale result, not append it again. I'd rather guard on an in-flight flag or a request generation than clear the adapter just before appending, because clearing still leaves a window where a late reply adds a second copy.

The test needs to hit that race on purpose. I build the activity with create() only, get the refresh listener from the layout's mListener field through ReflectionHelpers, and call onRefresh() before start(), resume() and visible(). Then the existing check holds: the list count is 10 + 1 (the rows plus the footer), and scrolling to the end still pages on correctly. A doubled page would show up as a higher count.